The office viewer's toolbar has slots for a native ad: a headline, an action button and an icon. The activity never requests a native ad, so those slots stay empty. The viewer should load a native ad when a document opens and show its headline and call-to-action in the toolbar.

Today, when the activity opens, it adds the file to recents and loads the interstitial. It never builds an AdLoader, so OfficeViewerNativeAdListener is never attached. The listener itself decides on the button through TextMathUtils.setTextAndGetValue on the headline view, and it is unclear what that helper returns. I'll drop it. Instead the listener will set the headline text directly from nativeAd.headline and base the btnCancel visibility on nativeAd.callToAction. A null call-to-action leaves the button INVISIBLE, so it still takes space. That behaviour is worth keeping.

In the activity, I'll start an AdLoader with the "office_viewer_native" unit and this listener right before the interstitial load. That way document opening and the interstitial flow stay unchanged. The test should open a file and check that tvAdHeadline reads "Sample ad" and btnCancel reads "Learn more". The branch that fills the button text probably needs a look to confirm it sets that text.